The view binding classes (e.g. NetworkReconnectFloatBinding) import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child views through `R.ViewId.*`. Neither matches the AndroidX view binding library or Android's generated R class. These classes should resolve against the standard library and resource ids so the module builds.

Right now NetworkReconnectFloatBinding implements ViewBinding from a package called plain `viewbinding`. Its bind method fetches icon and text with ViewBindings.findChildViewById using `R.ViewId.icon` and `R.ViewId.text`. Android generates view ids under the `R.id` nested class. The view binding interface and helper live in `androidx.viewbinding`. So these references probably don't resolve. The fix is to point the imports at `androidx.viewbinding` and read ids from `R.id`. I could add a local shim package or alias class instead, but that would just paper over the mismatch. Using the real library keeps the classes consistent with what the build generates.

The labeled `missingId` block stays as is. `id` still records whichever lookup failed, so the error message keeps naming the first missing view. The same pattern recurs across many binding classes, including HomeIncomeFloatBinding, UpgradeGiftRuleBinding, AccountListBinding and VideoSelectBinding, so they all need the same edits. I should also check that the layouts actually declare ids like `icon` and `text`. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a layout missing a required child reports that child's id.